The stats page no longer lines up with the stage screen and hero classes around it. It still reads the stage's current character, its index, the cycling helpers, the hero array and the follow-up screens under names the stage no longer uses. It also reads hero fields for level progress, energy, cooldown, range, step size and the header label under outdated names. The page should build again and show the same layout as before, with each value taken from the member that now holds it, so players can keep checking and cycling their heroes' stats.

Right now StatsScreen2 takes its player and selectedIndex from StageScreen2.instance in onEnter, through currentActor and currentActorIndex. On a fire key it switches to fontNumbers, and on the exit key it goes to sceneMenu. Keys 52 and 54 step through the roster with previousActorIndex and nextActorIndex, and the player is re-read from StageScreen2.actors after every key. The stage now calls these hero, heroIndex, upgradeMenu, mainMenu, previousHeroIndex, nextHeroIndex and heroes. UpgradeMenu already reads hero and heroIndex in its own onEnter, so this page is the one left behind and has to follow.

The hero-side reads have the same problem. The level line divides a progress field by Hero.levelCaps. Hero now carries level and exp as public ints, with a comment saying exp is experience gathered toward the next level. So the percentage becomes exp * 100 over the per-level table, which the code now reaches as Hero.hp indexed by player.level. That name reads oddly for a cap table, so I want to check that the array really holds the level thresholds. The bar rows also change. The cast mp and maxMp become energy and maxEnergy, stamina becomes cooldownMax, attack becomes attackRange and speed becomes stepSize. In the header, the text after Language.getText(27) takes points instead of className. The two inset boxes behind the level and percent numbers move from Draw.fillRect to Draw.drawInset, the helper UpgradeMenu now uses for its cursor box.

I keep every coordinate, bar maximum (30 for cooldownMax and attackRange, 10 for stepSize, maxEnergy for energy), font and text id as it is. The aim is only to point each existing slot at the member that now holds that value, not to redesign the page. I could have put compatibility aliases back on StageScreen2 or Hero so this file stays untouched. But that keeps two names for one thing, and the neighbouring screens have already moved to the new names, so renaming the reads here is cleaner. The casts to Battle for energy and cooldownMax stay, because those fields probably sit on Battle.

There are a few edge cases. The percentage still truncates with integer division, as the comment says (30 of 120 shows 25). It would throw if the cap entry for a level were zero, or if player.level ran past the table's length. So I should check that the table has an entry for every reachable level. The level number is still shown as level + 1. Key handling keeps its odd shape: the 4/6 checks run even after fire or exit was handled, and player is refreshed from heroes[selectedIndex] on every key. That means selectedIndex must always stay a valid index into the heroes array. The stage swaps in a larger array for the final stage, so the next and previous helpers need to respect whatever length is current.

The comment inside onEnter still says the page opens on the "current actor". It stays accurate enough, but I could reword it to say hero later. portraitId now comes from a field that sits on Hero. I should confirm it gets set for each concrete hero, or the drawImage call will show the wrong image.

A test should enter the page with a known hero and check a few things: selectedIndex matches the stage's heroIndex, and the percentage equals exp * 100 / cap for sample values, truncated. Pressing 4 and 6 should change the shown player to the matching entry in heroes. Fire should land on the upgrade menu with transitionPhase set to 4, and exit should queue the main menu.